When a player places one of the age-based bushes or trees from its item, the block ends up in a different growth stage than the block's default state. The placed plant should be that default state, so that breaking it gives back the same item.

BlockAgeFourPlant has no placement override, so it inherits the vanilla getStateForPlacement (func_180642_a). That probably feeds the item's metadata into getStateFromMeta. The item's metadata carries no age, so the value it passes decodes to some age that need not match the stage the block intends as its default. The placed state then depends on how meta maps to AGE and not on the block's own choice. I override func_180642_a in the abstract base to return func_176223_P(), so every subclass places its default state and nothing is read from meta.

The single bushes already default to age 2. BlockDoubleFruitBush must also set its default to age 2 in its constructor, or it would place at a different stage. Worldgen and getPlantedState keep their own states. Tests should place lemon tree and blueberry bush items through real item use on grass, then break them and expect each item back. They should also check that the wild pineapple item fails on grass and succeeds on sand.